On the search screen, tapping the clear-history button empties the saved search history. The history list shown on screen keeps its old entries, though, so the next search saves them again and the cleared keywords come back. Clearing should stay cleared, so that a later search is the only history entry.

Today SearchClearHistoryClickListener switches to the result area, hides layout_history, shows layout_items and calls UserUtils.clearSearchHistory(). That only wipes the stored history. The list held by SearchActivity's HistorySearchAdapter keeps its entries. My guess is that saving a new keyword writes back the adapter's whole list, so the old keywords return with it. I still need to confirm that in the save path. The direct fix is to empty searchAdapter's data in the listener too. That field is private in SearchActivity, so I'm making it package-private, the same way the listener already reaches mAdapter and the layouts. I'm noting why in its doc comment. Re-reading storage on every save would be a bigger change.

The existing test should carry on after the history is ["连衣裙"]. It clicks iv_clear_search_history, types "碎花" into et_search, and asserts the history is exactly ["碎花"]. That proves the old entry is not saved again.